The image disk cache in the custom cache directory grows without limit. The loader configuration asks for a 50 MB disk cache, but when a cache directory is available the cache used there has no cap, so downloaded images pile up on the device and eat storage over time. Images in the custom directory should be capped at about 50 MB, with older entries evicted. If that cache can't be set up, the app should still start with a working image loader.

When `cacheDir` is non-null, the application builds an `ImageLoaderConfiguration` that calls `diskCacheSize(50 * 1024 * 1024)` but then passes a `new UnlimitedDiscCache(cacheDir)` to `diskCache`. As I understand Universal Image Loader, an explicit disk cache takes precedence over the size setting, so the 50 MB figure probably has no effect and that directory is never trimmed. The fix is to give `diskCache` an `LruDiscCache` on the same directory, with the already imported `Md5FileNameGenerator` and a 50 MB limit. That keeps the custom path and enforces the cap. Dropping the custom cache would also restore a size limit, but it would lose the chosen location.

The catch is that the `LruDiscCache` constructor throws `IOException`, for example when the journal can't be opened. I wrap the builder in a try and set `config` to null on failure. The old `else` then becomes a plain `if (config == null)`, so the existing fallback configuration covers both a missing `cacheDir` and a failed cache setup. That fallback block stays as it is. The `UnlimitedDiscCache` import may end up unused and needs a look. A test should check that files in the cache directory stay around the 50 MB limit as images load. It should also check that the loader still gets initialised from the fallback when `cacheDir` is null or when creating the LRU cache throws.